The track-info callbacks copy their fields into single-letter locals named o and i, and the names are meaningless. Reading the code should be easy: use the fields `owner` and `item` directly, with no change in behaviour, dialog order or which values get filled.

In the fallback runnable's run method, this.owner and this.item go into locals o and i, and every statement goes through those aliases. It removes dialog 3, clears the track-info task and the pending item, and fills the trackInfo fields. The title and description come from the item and the rest are empty strings. It then resets the scroll, sets showingTrackInfo and shows dialog 2. The aliases add nothing because both fields are plain references. TrackInfoReceiver.onTrackInfo uses the same pattern, so I'm cleaning both together. In the Audio30920 listener and runnable I'm also renaming the paramX constructor and callback parameters. That includes onLoadError's first argument, which is the URL even though it is stored into lastBadHtml.

Rather than give the locals better names, I'm dropping them. Names like owner and item are exactly the field names, so a second alias would just be noise. The call order has to stay exactly the same, especially removeDialog(3) before showDialog(2) and the pending item cleared before the dialog is shown. Nothing should behave differently. A test can still check that after the fallback runs, the title and description match the item and the artist, album, year and shoutcast fields are empty.